The settings helper is hard to follow because its accessor names say something other than what they touch. The TV quality preference is read and cleared through "device token" methods. The last selected channel group is stored through "version" methods. The show-icons flag is read through "saved index". The search query is saved through "account". The HTTP user agent is cached in a field and methods named for a group title. The public methods should be renamed after what they hold, and the callers updated, so no reader is misled about what is stored.

Right now the class mixes clear names with misleading ones. getDeviceToken and clearDeviceToken work only on QUALITY_KEY, and the section comment calls it TV quality. setLastVersion and getLastVersion read and write LAST_GROUP_KEY, with 5668 as the default group. getSavedIndex returns SHOW_ICONS_KEY, and saveAccount stores the search query under SEARCH_KEY. The static field under the comment "the user agent of the app's HTTP requests" is called groupTitle. getGroupTitle fills it lazily from the App's appId, and the nearby comment says the player's user agent also serves the service requests. That mismatch looks like a real risk as well as a naming one. I will make it read App.userAgent, and I need to confirm that field exists and holds the same string the player sends.

I will rename each method after the key it touches: getSavedQuality, clearSavedQuality, saveLastGroup, getLastGroup, getShowIcons, saveSearchQuery. The user agent field and its trio become userAgent, resetUserAgent, getUserAgent and getCachedUserAgent. I am not adding deprecated aliases for the old names. They would keep the confusion alive, and these are app-internal statics, so updating every caller is cheap. The preference keys, default values and commit() calls stay the same, so settings users have already stored still load after the update.

Callers must move to the new names. ChannelsActivity.showGroupList needs getLastGroup. The ExoPlayer setup there calls the App's source factory, which is being renamed to createDataSourceFactory, so that call changes too. Every other use of the old names, including anything that resets or reads the cached user agent, still needs a project-wide search. A test should check three things. Each renamed accessor still round-trips through its original key. getLastGroup defaults to 5668. getUserAgent returns App.userAgent and caches it until resetUserAgent clears it.